The loader callbacks in IndicatorListActivity use meaningless parameter names (arg0, arg1). Reading the switch on the loader id and the cursor swap takes more effort than it should. The parameters should carry names that say what they hold: the loader, the cursor, the data. Behaviour stays exactly as it is now.

IndicatorListActivity has three loader callbacks. onLoaderReset switches on the loader's id and, for defaultLoaderId, clears the adapter with swapCursor(null). The typed onLoadFinished(Loader, Cursor) swaps in the new cursor and then refits the list height through EventFormActivity.fitListViewHeight, because the row count can change on each load. The untyped onLoadFinished(Loader, Object) casts the result to Cursor and hands it to the typed overload. All of them take arg0/arg1, so the loader and cursor look like anonymous values. I am renaming them to loader, cursor and data. I am not adding generics to the raw Loader type, because that changes signatures and goes beyond a naming cleanup.

This is a pure rename. The control flow, the cast, the ClassCastException comment and the overload dispatch all stay the same. The one thing to get right is that every use inside each method body follows its parameter, so no stale arg name is left behind. CalcActivity gets the same treatment so the two activities read consistently. There is no behaviour to test beyond the build compiling and the lists still loading and resetting as before.